The 32-bit pacer period limit in the USB-1208FS-Plus analog input module is written out as separate literals in several places: the constructor's minimum-rate calculation and the clamp in the pacer-period calculation. A named constant for it already exists. The limit should be stated once and used everywhere, so the values cannot drift apart.

The class already declares MAX_PACER_PERIOD as 4294967295L. Its Javadoc even says calcPacerPeriod clamps to "the same literal", which admits the duplication. The constructor computes minRate by dividing getClockFreq() by the double literal 4.294967295E9D, and the pacer calculation compares period against 4294967295L and assigns that literal when it is exceeded. Three spellings of one hardware limit invite a typo or a partial edit later. I'll replace the literals with the constant and reword the comment so it just says the clamp uses it.

Behaviour has to stay identical. In the constructor, dividing a double clock frequency by the long MAX_PACER_PERIOD promotes the long to double, and 4294967295 fits exactly in a double's mantissa. So minRate keeps the same value as the 4.294967295E9D form, assuming getClockFreq() returns a double, which the current double division suggests. The comparison and assignment in the clamp are long-typed either way. No other file needs changing. A test could check that minRate equals clockFreq / 4294967295 and that a requested rate low enough to push period past the limit still clamps period to 4294967295.